The work DAO implementation is hard to read and maintain. It calls query-statement methods through unclear names (oo00OoO to bind the id, oOO0OOo to free the statement), and it looks up cursor columns through a helper from a shared utility package instead of the Room API. The surrounding database and DAO code is being moved onto the standard androidx Room and SQLite names. This DAO should match, so that both lookups (the list of works for an id and the single-work lookup) read clearly and behave as before.

Right now both query methods follow the usual generated-DAO shape. getWorksById acquires a RoomSQLiteQuery with one argument, binds the int id at position 1 through oo00OoO, asserts it is not in a suspending transaction, and runs DBUtil.query. It then resolves three column indexes through RoomHelpers.getColumnIndexOrThrow and fills an ArrayList sized to cursor.getCount(). The second method resolves its indexes the same way and returns the first row or null. Both close the cursor and call oOO0OOo on the statement in finally. Nothing is wrong with the behaviour. The problem is that the names say nothing about what happens, and the helper import ties this class to a separate utility package while related files are moving to androidx.room.

The fix is a rename in place. I want bindLong for the binding, release for the cleanup, and the index lookups through Room, imported from androidx.room in place of RoomHelpers. I am keeping DBUtil.query, assertNotSuspendingTransaction and the StringDecoder.decode column-name arguments exactly as they are. The aim is for the code to read plainly, not to change the SQL or which columns it fetches. I could restructure the methods or drop the decoded literals, but that would make the change harder to check against current behaviour, so I am keeping it minimal. I also still need to confirm that the Room class we compile against actually exposes getColumnIndexOrThrow with a cursor-and-name signature before I rely on it.

The id is an int going into bindLong, which widens without loss. The nullable name column still goes through the isNull check. The single lookup must still return null on an empty cursor, and release must still run after close in the finally block, even if index lookup throws. The related files need the same treatment: RecordDao's insertion and deletion adapters, DatabaseFactory's builder calls, and the WebViewController view-model types. In RecordDao, the binding of position 3 still goes through oo00OoO while its neighbours become bindLong, so it needs a look. The builder calls in DatabaseFactory also deserve a second glance, because their new names are unclear for a Room builder.

For tests, I want an in-memory database check. getWorksById should return every matching row with workId, name (including a null name) and time intact, and an empty list when nothing matches. The single-row method should return the first match or null. Ideally a test also confirms that the query statement is released after each call, so the move to release does not leak pooled statements.